The loop in ViewerDownloadManager that checks whether every download for a content id has finished is hard to read. It uses a flag named z, a bare state value of 2, and a comment naming the wrong method. It should read clearly and behave exactly as before.

For a content id, the method gets the list from downloadItems and calls updateProgress on each item. It folds item.state == 2 into a flag called z using &=. Because &= does not short-circuit, every item still gets updateProgress even after one is found incomplete, and an empty list leaves the flag true. If the flag holds, onViewerLoaded runs, but only when activity is non-null and its contentId equals the id. The comment says updateState, which is not the method being called. I'll rename z to allComplete, compare against DownloadItem's named complete state instead of 2, and fix the comments. I'm keeping &= rather than switching to an early break, since the break would skip updateProgress on the remaining items.

I also drop the local copy of this.activity and read the field directly. That means it is read three times. This is probably fine if it is only touched on one thread, but that still needs a look. I need to confirm DownloadItem already defines the complete constant with value 2. Tests should pin down four things: an empty list triggers the callback, all-complete items trigger it, one incomplete item blocks it, and a null or mismatched activity suppresses it.